On the online-users list, scrolling to the bottom can start several "load more" requests at once, which can append the same page of users more than once or mix up paging. Separately, the advertisement web view in this screen keeps loading and holding resources after the fragment's view is torn down. The list should load each extra page only once, and the ad view should be cleaned up when the view goes away.

Right now `onLoadMore` calls `homeService.getUserList(userlistReqParam, ...)` every time the adapter fires the callback, with nothing tracking whether a request is already pending. If the callback fires again before the first response arrives, a second request goes out, probably with the same `userlistReqParam`, so the results can be appended twice. I'll add a plain boolean field that makes `onLoadMore` return early while a request is outstanding. The field gets cleared at the top of both `onSuccess` and `onFail`. If the fail path didn't reset it, a single error would block every later retry. Callbacks most likely come back on the main thread, so a simple boolean is enough and I don't need anything heavier.

In `onDestroyView`, `wvAd` is never stopped or destroyed. I'll call `stopLoading` and `destroy` on it before `super.onDestroyView()` and `unbinder.unbind()`, because the unbind probably clears the bound reference. The call is wrapped in a null check in case the view was never bound.

A test should check three things. Two rapid `onLoadMore` calls should produce only one service call. A failed request should still allow the next load. Destroying the view should destroy the web view.